The alarm, chat and chat-menu journey tests write PNG screenshots at many points, named like g2-country.png, g3-detail.png, e1-more.png and e3-chat.png. Nothing reads or asserts on these images. They were useful while building the flows, but now every run renders extra bitmaps and leaves files behind, and each capture adds noise to tests that should read as plain user journeys. The tests should check exactly what they check today, without producing screenshots, and the alarm test class should no longer keep a screenshot helper of its own.

Today the alarm journey test calls a local static `shot` helper at almost every milestone: the country chat, the initiate-help screen, the supplement form, the detail screen, the risk, supply and end dialogs, the join flow, the timeline, the alarm message list and the alarm chat. `shot` has two overloads. One takes an Activity and passes its decor view to the other. The other idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `saveScreenshot`, which probably lives in AppTestBase. The chat tests do the same thing, with `saveScreenshot` directly in one class and `shot` in the other. None of the assertions depend on the images. They are a leftover way to look at screens and have nothing to do with verifying behaviour.

So I am removing every capture call and dropping both `shot` overloads from the alarm test. I am not leaving the helper behind a flag, because nothing would call it. The other test classes need the same cleanup so no capture is left anywhere. Whether `saveScreenshot` in the base class can go too depends on whether anything still calls it afterwards. That needs a look, and I am leaving the base class alone for now.

The one real risk is timing. `shot` idles the main looper before it captures, so removing it also removes an idle at each call site, and the next step could run against a screen that hasn't settled. I checked what follows each removed call. Nearly every one sits after a `runUntil`, after `open(...)`, or right before a `performClick` that drives its own work. The clicks that follow are synchronous view clicks, and later checks such as `runUntil` on toasts, texts, markers or `started(...)` wait on their own. The risk dialog's reason chips and the supply dialog's confirm click don't appear to need a prior idle, but those two places are the ones to watch if anything turns flaky. I'll re-run the suite to confirm. If a step does break, the right fix is an explicit idle at that spot, not bringing the screenshot back.

In the timeline step, the scroll back to the top exists only to frame the picture. The `scrollTo(0, 0)` and `scrollToPosition(0)` calls come before the capture, and the assertion on the scrolled texts has already passed by then. Without the screenshot the scroll does nothing useful, so it goes too, and `timeline.finish()` follows the assertion directly.

After the cleanup the alarm class may have unused imports. `shadowOf` might now be unused, or still used by `pickPictures` or other helpers, and `View` and `RecyclerView` are still referenced elsewhere in the file. I'll let the compiler and IDE tell me which imports to drop, not guess. In ChatMoreJobsTest, the popup's `shadowOf(...)` lookup still runs before the `performClick` on the menu item, so `openFromMore` keeps working.

No new test is needed. What the existing tests have to pin down stays the same. The help flow still ends with the help confirmed and the warn recorded on the backend. The risk level moves from 普通 to 紧急. An empty supplement is refused with 请输入动态或者上传图片视频. The timeline lists the text, the 60” voice note and 发起求救. Joining and leaving a rescue works, and messages reach the group records. The visible check that the cleanup is complete is that a full run leaves no g*/e* PNGs behind.